The settings screen opens the e-mail validation screen in two places: the "email is not verified" warning and the VerifyEmail row in the list. Both call the raw navigation action id on the nav controller, and the other screens are moving away from that. The wish is for this destination to be reached through the shared navigation helper that names it. The settings screen should work exactly as it does today, and both entry points should stay in step.

Today the SettingsFragment reaches e-mail validation twice. The emailIsNotVerified click listener calls findNavController().navigate(R.id.toEmailValidationFragment). The row handler, on SettingsItem.VerifyEmail, calls navController.navigate with the same action id. The helper in the unnamed package wraps that same action. The VerifyEmailY destination carries R.id.toEmailValidationFragment, and Fragment.navigate(Fixed) calls findNavController().navigate on the destination's actionId. So replacing both call sites with navigate(Fixed(VerifyEmailY)) gives the same behaviour and puts the id in one place. I'll import Fixed, VerifyEmailY and navigate. The fragment's own findNavController stays in use for the Feedback and HiddenUser branches, so I'm not removing that local navController or the import.

I could leave the row handler on navController and change only the warning, but then the two entry points would drift if the action id ever moved. I could also convert every branch, but Feedback passes arguments from AboutAppFeedbackFragment.createArguments, and the helper only takes a bare action. I'm keeping this change to the one destination. One edge case is that the helper resolves the controller from the fragment at click time, the same as now, so nothing changes in lifecycle timing. A test should check that tapping the warning and choosing the VerifyEmail row both end on the e-mail validation destination. It should also check that the other rows still navigate as before.